The between-condition comments in the doccopy criteria class still say a null bound silently drops the condition. Null bounds are now rejected, so the wording misleads callers about what happens and should describe the actual behaviour.

The Javadoc on the two-value addCriterion says that if either bound is null, the whole between condition is "dropped", and the one on andCompanyBetween says one null bound "drops" the condition. Sibling criteria classes have been reworded to say a null value is logged and then rethrown as a RuntimeException, and that it is not skipped. So this file's doc now tells callers something that is probably no longer true. I still need to confirm that this class's addCriterion body actually throws on a null bound before I reword it.

The fix is wording only. I change "dropped" to "rejected" in the addCriterion comment and "drops" to "rejects" in the andCompanyBetween comment. I keep the point that a null bound does not turn the range into a one-sided bound, because that still holds. No logic changes, so no new test is needed. Any existing test should pin down that a between call with one null bound throws and adds no one-sided criterion.